The widget config field that stores a widget's color group id is named `fontId`, even though it never holds a font. It is persisted as "Color_Group_ID", compared against group ids when groups are edited or deleted, and passed to the color screen as the group to open. Several comments have to explain that "fontId holds the group id" in this spot. The name misleads anyone reading or changing widget, color group or database code. The field should be renamed to say what it holds everywhere it is used, with no change in behaviour or stored data.

In EditWidgetActivity every use of `widgetConfig.fontId` treats it as a color group id. The profile result in onActivityResult assigns `currentGroup.groupId` to it. The click handler passes it to ColorActivity as "INTEGER_KEY", next to the group name. The color spinner handler compares it with the selected group's `groupId`. The spinner setup searches for the group whose id matches it and falls back to group 1, "Default", when it is 0. The selected-profile path fills it from `selectedProfile` and the save path fills it from a GroupInfo. Nothing here relates it to fonts.

The problem is only the name. The field in MyApp.WidgetConfig is called `fontId`. DatabaseHelper stores it under the "Color_Group_ID" param and loads it back from that param. The nearby "Font_Choice" param loads into `opacity`, which is a separate oddity I am leaving alone. Comments in ColorActivity and ColorGroupListFragment have to remind the reader that fontId means the group id. That is a sign the name is wrong.

I am renaming the field to `colorGroupId` rather than adding an accessor or an alias. An alias would keep two names for one value. The field is package-level and used directly by field access throughout. A rename through the MyApp declaration and every reference is mechanical, and the compiler catches any use I miss. The database param string "Color_Group_ID" stays as it is, so existing stored configs load unchanged and no migration is needed. The intent extra "INTEGER_KEY" also stays, since ColorActivity reads it by that key.

Other places have to change with this file: the declaration in MyApp, the load, default-group and save paths in DatabaseHelper, ColorActivity's save loop and its widget-mode setup, the delete handling in ColorGroupListFragment, and the tests in ColorGroupsTest and WidgetsTest that set or assert the field. Comments that describe fontId holding a group id should be reworded rather than just having the identifier swapped, because the explanation becomes redundant. In this file I keep the spinner comment about the 0 fallback and the note that the spinner handler shares the group's styleIds list rather than copying it. That sharing is existing behaviour, and a rename is not the place to change it.

For edge cases, behaviour must stay byte-for-byte the same. A `colorGroupId` of 0 still means no group and still resets to 1 and "Default". The `getPosition` -1 case for a missing "Default" group is untouched. In ColorActivity the match against `currentGroup.groupId` still skips the current widget. The save path still takes the default group's id when none is set. I also need to check any other reader of the field, such as the update service or widget provider, so the build is clean. The compiler will flag them.

The existing tests cover this well once they are renamed. The WidgetsTest round trip saves a config with the group id set to 3, reloads it, and asserts the value comes back. That pins the persistence under "Color_Group_ID". ColorGroupsTest checks that after a group is deleted, widget 7 ends up with group id 1, label "Default" and the default backgrounds. Both should pass unchanged apart from the field name. That confirms the rename did not change stored data or group reassignment.